MultiSubAdapter and its sibling adapters (SuitAdapter, IndexAdapter, LetterAdapter, CasinoBookAdapter, SubItemAdapter and others) extend an unclear base type, G_2, whose overrides are single letters such as j, a, h, b and p. Nobody can tell at a glance which override creates holders, counts rows, binds or reports ids. The adapters should read as ordinary RecyclerView adapters with the standard method names, keeping today's behaviour: row counts, stable ids pinned on, and the same holders and layouts. Other code can then use them as normal adapters and maintainers can follow them.

Today MultiSubAdapter extends G_2 and overrides j to inflate layout 2131558935 into a CardSelectHolder, a for the row count, h for binding, b to return the position as the id, and p to force the stable-ids flag to true whatever is passed in. The holders are already RecyclerView.ViewHolder, and RecyclerView is already imported, so these letters are probably just the RecyclerView.Adapter contract under unclear names. That should still be checked against G_2 before relying on it.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to onCreateViewHolder, getItemCount, onBindViewHolder, getItemId and setHasStableIds, then drop the z0.G_2 import. I keep the raw ViewHolder type parameter instead of a concrete holder type so the bodies and their casts stay as they are. The rest remains as it is: the a_2.h inflation, the count taken from firstSubs alone (null counts as zero), and the existing bind logic. setHasStableIds still calls super with true, so callers cannot turn stable ids off. The same rewrite applies to the sibling adapters. Any callers that invoke the letter names, or that depend on G_2, still need a look.

Tests should pin down a few things. getItemCount returns 0 for a null firstSubs and firstSubs.size() otherwise. getItemId returns the position. Calling setHasStableIds(false) still leaves hasStableIds() true. Binding with null or empty items still binds balls, the three subs and the listener. A mismatch where secondSubs is shorter than firstSubs still throws from get(), and that is left as it is.